In GenericDao's cursor-to-field mapping, the BigInteger and BigDecimal branches each create a named temporary and then copy it into `valor`, unlike every neighbouring branch. This makes the mapping harder to scan. Those two branches should read like the others without changing what gets read.

The type-dispatch chain in GenericDao assigns `valor` directly from the cursor for Double, Boolean, boolean and long. The BigInteger branch first builds `inteiroGrande` from `cursor.getString(index)`, and the BigDecimal branch builds `decimalGrande` the same way, before assigning to `valor`. Neither local is used again, so they only add lines and names. I'll assign the new BigInteger or BigDecimal straight to `valor`. This is purely cosmetic: both types are still parsed from the stored string, and I keep the comment explaining that reading the text keeps 0.1 exact, because that choice is deliberate. A null or unparsable string throws exactly as it does now, since the constructor call is identical.

No other code needs to change. An existing or new test should check that a stored "0.1" comes back as a BigDecimal equal to 0.1 and that a big integer string round-trips intact.